The group handler still reads device data through the old accessors. It takes the mesh address and the device key from the mesh info, so bind and unbind frames are built from fields that the rest of the service no longer uses. Other code now identifies a device by its eid and reads the key from the extra info's md key. Group bind and unbind should use those same values so their frames agree with the delete and config paths. Lookups by uuid should also return a typed group instead of a plain Object.

Today the bind path encodes a frame with command byte 12 and the unbind path one with command byte 11. Both write a short pair under tag 67 made of rogoDevice.getMeshAddress() and the group's element id. Both append the device key under tag 98 when rogoDevice.getMeshInfo().getDeviceKey() is non-null. Elsewhere the device delete callback already writes getEid() and uses getExtraInfo().getMdKey() as the key. The mesh config handler reads getBleMeshKey() from the extra info. So the group code is the one place still reading the older mesh-info fields. Its frames could carry a different address or a missing key compared with what the device actually has registered.

I'll switch both paths to getEid() for the first short and to getExtraInfo().getMdKey() for the key. The null check on the key stays, so the tag 98 bytes are still written only when a key is present. One edge case worries me. The delete callback guards getExtraInfo() against null before calling getMdKey(), but here I call it directly. Whether extra info can be null for devices that reach group bind still needs a look. If it can, the group paths need the same guard. The registration order stays the same: the ack callback is registered under seq before the frame is sent.

I'll also narrow get(String) to return IoTGroup. findGroupByUuid probably already yields that type, and it still returns null for an unknown uuid. Callers that cast the Object result should be checked; the GroupHandler interface may need the matching return type. A test should build a device with a known eid and md key, run bind and unbind, and check the tag 67 shorts and the tag 98 bytes. It should also check that a null md key leaves tag 98 out.